The alert model can only carry the basic alert content today. Richer popups, such as the custom alert popup shown on the menu, need more: a header, a second subtitle, an image, plain and full background images, a styled first separator, auto-dismiss timing, and an overlay confetti animation. Without these fields, servers cannot describe the popup, and the popup code cannot pass its data through as an alert.

AlertData today holds tracking data, an alert id and the basic alert fields. It has no place for a header, a subtitle2, an image, a bg_image or full_bg_image, separator1 visibility or gradient, auto-dismiss settings, or an overlay animation. The new BaseAlertPopupUtils.showAlertPopup overload builds an AlertData out of a CustomAlertPopupData. It sets header, subtitle2, image, bgImage, separator1Visibility and separator1GradientColorData on it, so these properties have to exist on AlertData. I add them as nullable vars with SerializedName and Expose, in line with the existing fields, so Gson can also parse them from server JSON.

For auto-dismiss I use a nested AutoDismissData object (time_in_seconds as a Double) rather than a flat number, so more dismiss options can be added later. Every new field defaults to null, which means old payloads still parse and the view keeps its current look. The view that renders AlertData probably needs updating to show these fields, and that still needs a look. A test should check that JSON with these keys fills the fields and that JSON without them leaves them null.